In DiffUartControl, the available-count read can ask the serial port for more bytes than are actually there, and it reports a count that may be larger than the caller's buffer allows. The second read method reports the full requested length even when the port is missing or the read throws. Both methods should report only what a read could actually deliver, so callers do not treat stale or missing data as received.

The first read method takes len from mSerialPort.getAvailableByte() and then calls mSerialPort.read with the caller's full length, not len. That request can exceed what is available. Its return value and the length passed to onReceive can also exceed the length the caller asked for, and so the buffer the caller sized. I will cap len at the smaller of the available count and the requested length, and pass that capped len to the port read. The existing len <= 0 early return of 0 still covers the nothing-available case. I will update the doc comment to state the cap.

The second method sets len = length whenever reading is enabled, even when mSerialPort is null or read throws an IOException. I will return 0 in the null-port branch and in the catch block, so length comes back only after a read completes without error. I will reword the trailing comment to match. Tests should check three things. Available exceeding length yields length. A null port yields 0. An IOException yields 0 instead of the requested length.